In the HotDirs panel, the target path label, the target path field, and its browse button never appear on screen. Users cannot see which target directory a hot-folder job uses, and cannot change it. These three controls should be visible and usable like the rest of the form.

In this part of the panel setup, the code builds pla2 from ep.text[12], ptf2 from jobO.getTargetPath(), and bt3 from ep.text[14]. It gives each one GridBag constraints through gridbag.setConstraints, and wires bt3 to the action and mouse listeners. But none of the three is ever added to pane. setConstraints only records a layout rule; it does not put the component in the container. So the label, the read-only field and the browse button stay off screen, even though bt3's listener is ready and it is the only way to set the path.

The fix is to call pane.add right after each setConstraints, which is probably how the other rows in this method are built. Each add comes after its constraints are set, so the existing c.gridx and c.gridy values for row and row + 1 apply as intended. A test should check that pane holds pla2, ptf2 and bt3, and that clicking bt3 still updates the field.